The page-change listener in the reader names its page index parameter `po`. That name is cryptic and makes the first-page and last-page toolbar and touch-blocking logic harder to read and maintain. It should use a descriptive name, with no change in behavior.

In `PageSelectedListener`, `onPageSelected` takes the selected index as `po`. It passes it to `reader.updatePageUI` and compares it against `reader.pageCount() - 1` and against 0. Those comparisons decide `touchBlockedF`, `touchBlockedG` and whether the toolbar is shown. The abbreviation says nothing about what the value is, and `po == 0` inside the last-page branch, which detects a single image, is easy to misread. I'm renaming the parameter to `position`, which matches the usual naming for this callback in `PageChangeCallback`-style interfaces. Every use inside the method gets the same name.

This is purely a rename. No comparison, bound or branch changes, so the single-page case, where the last page also counts as the first, and the page-0 action-bar handling stay exactly as they are. A parameter rename doesn't affect callers or the override. No other files are changing alongside this one. The most a test can do is confirm that the toolbar and touch-block flags still behave the same on the first page, the last page and a single-image set.